Every string argument that the file storage SOAP client stub sends comes out mangled. This covers session IDs, file IDs, container IDs and raw file IDs. A value like "abc" reaches the server with a space between each character and at both ends, so uploads and downloads through uploadFile, downloadFile and downloadFileDirect cannot match real sessions or files. The sanitising step should only replace characters that are not allowed in XML with a space, namely control characters other than tab, line feed and carriage return. All other text should go through unchanged and null should stay null.

Each method in this stub runs every string parameter through replaceAll("", " ") before adding it to the parameter list. An empty regex matches at every position in the string, including the start and end, so the call inserts a space around every character instead of cleaning anything. The null check in front of it is fine. Passing null through unchanged is correct, and only the non-null branch is broken. The sibling stubs for documents, trackers and simple file storage use the same pattern, so they need the same fix. Some of them also call getServiceCall(""). In this file the operation names passed to getServiceCall are already correct, so only the pattern needs to change here.

What the step should really do is scrub characters that XML 1.0 does not allow in a SOAP payload. Those are 0x00 through 0x08, 0x0B, 0x0C and 0x0E through 0x1F. I'll use the character class [\x00-\x08\x0B-\x0C\x0E-\x1F], which leaves tab (0x09), line feed (0x0A) and carriage return (0x0D) alone. I'll keep a space as the replacement rather than deleting the character. That keeps the string length the same and matches the clear intent of the existing " " argument. I'll also keep the expression inline in each call, so all the stubs stay uniform and the same string can be applied across files.

Tests should pin down four cases. A plain ID like "abc" must arrive as exactly "abc". A string with an embedded 0x01 or 0x1F must have that character turned into a single space. Tab, newline and carriage return must survive untouched. A null sessionId, fileId, containerId or rawFileId must still be passed as null. Ideally each public method gets one such check, because the same expression is repeated for every parameter and a typo in one copy would otherwise go unnoticed.